Several views read LauncherState.apps into a local variable and then never use it. This happens in the folder icon's three folder-handling paths and in the update scheduling of the clock widgets. The dead locals and their imports make the code look as if it depends on the app list when it does not. They should go, and behavior must stay exactly the same.

In FolderRingIcon, each of the three blocks that check whether extra equals "FOLDER" is preceded by an assignment of LauncherState.apps to a local called apps. Nothing in those blocks reads it. The list comes from this.list or info.children instead. The clock and time widgets do the same thing just before postDelayed with 350. Reading a static field has no side effect, so deleting these assignments changes nothing at runtime. It also removes the false hint that folder rendering or clock ticking depends on the installed-app list.

I'm deleting the locals rather than putting them to use, because nothing needs them. In the clock files the ListEntry and java.util.List imports become unused and can go too. LauncherState stays imported there, and whether it is still used in each clock file needs a look. In FolderRingIcon I should check whether List and ListEntry are still used elsewhere before touching its imports. No new test is needed. The build compiling and the existing folder icon and clock rendering staying the same are enough to pin this down.